Some push notifications fail on Android 8 and later. Chat messages and event highlights are built without a notification channel, so the system drops them and users never see them. Tapping an "Event Listing" push opens the fetch screen, but the event it names is not the one that gets loaded, because that path hands over the event id differently from every other path. Chat and highlight pushes should appear on the app's shared channel. A tapped listing push should fetch and select the event it names. A highlight tap should open the event screen on the highlight page.

In MyFirebaseMessagingService, most notification builders set NOTIFICATION_CHANNEL_ID and create the shared channel on Oreo and later. Two do not. The chat builder, which posts "sender_name: textMessage" and sets "Theme Id", is built with a bare NotificationCompat.Builder and no channel id, and the existing comment says so. The other is the builder that also configures an inbox style and posts title and textMessage. It also ends up with no channel, and it is probably the one that event highlights go through. On API 26 and up the system silently discards a notification whose channel is missing, so these pushes never appear.

The listing path has a separate bug. It builds an intent to FetchActivity and puts the event under "eventId". The comment there notes that the other paths use "EventsDB Id", and FetchActivity probably reads only that key. So the event id from the push never reaches the session, and the fetch falls back to whatever event was already set. The fix there is to send it as "EventsDB Id" so it matches the other paths. Keeping two key names and teaching FetchActivity to read both would spread the inconsistency instead of removing it.

For the channels, I could copy the Oreo channel block into each builder, as the other builders already do, but that adds two more copies of the same code. I'll pull it into one private helper that takes a builder. On O and later it creates the channel with the same name, importance, lights, colour and vibration pattern, sets the channel id on the builder, and calls createNotificationChannel on mNotificationManager. Creating a channel that already exists is harmless, so calling it for every notification is fine. Below O the helper does nothing, which matches current behaviour there. Each of the two builders calls it just before build().

The tests in PushTest need a shared check for the channel. It should confirm the posted notification's channel id equals NOTIFICATION_CHANNEL_ID and that the NotificationManager actually holds a channel with that id. Checking only the builder's id would miss the case where the channel was never created. I'll apply it to the existing chat test.

I'll also add two tests. In the first, an "Event Listing" push for event 101 is posted, its content intent is sent, the test waits for FetchActivity to start and finish, and then SessionManager.getEVENTID() must be "101". In the second, an "Event Highlight" push is posted, the test asserts it is on the channel, sends the tap, and expects BCCMEventActivity to come up with "page" set to "Event Highlight".